The synthetic site IDs that tag hot-trend items (9999999), hot-topic items (888888) and notification feeds (7777777) are written out as bare numbers in several screens and tests. Nothing ties those copies together. If one copy is mistyped or changed, items silently stop matching their lists. Each marker should be defined once, and every screen and test should refer to that single definition.

In DetailHotTrendFragment, two code paths parse RSS items into FeedData and stamp each one with setSiteID(9999999). DetailHotTopicFragment does the same with 9999999. HotTopicFragment and HotTopicSearchActivity use 888888, NotificationActivity queries 7777777 five times, and the trend tests store items under 9999999. These values only work because every copy matches, so they belong in one shared place. The Model package already groups helpers such as Utitlites, so I'll put them in a Constanst class in Model. Its fields will be hotTrendSiteID, hotTopicSiteID and NotificationSiteID, each holding the current value, so data already stored still matches.

In this fragment I add the import and swap both literals. The setSiteItemID and link parsing stay untouched. It seems odd that DetailHotTopicFragment uses the trend ID rather than the topic ID. I'll keep that value as it is rather than change behaviour here, and look at it separately. DatabaseHelper and any other callers probably hold the same literals and still need a look. The existing Robolectric trend tests should store items through the shared constant too, so they keep showing the trend reader listing items stored under that ID.